The row with a trailing chevron still reads its muted colour through the old theme accessor, `ThemeColors.getWarmGlass(...).j()`, an unclear single-letter getter. The rest of the UI has moved to the warm-glass palette's named roles. This row's subtitle and chevron should use the palette's muted-text role too. They should look like the other screens, and the call should say what colour it means.

Right now this lambda draws the subtitle with `Text__4IGK_g`, using bodySmall typography, and then a 24-sized `ChevronRight` icon. Both get their colour from `ThemeColors.getWarmGlass($composer, 0).j()`. Elsewhere, callers now go through `AnaiThemeKt.getWarmGlass(...)` and named getters such as `getAccent`, `getTextPrimary` and `getTextSecondary`. That leaves this row tied to the old accessor, and `j()` says nothing about which role it is. Both colour arguments here are secondary, de-emphasised content, so the muted-text role fits. I'll switch both to `AnaiThemeKt.getWarmGlass($composer, 0).getTextMuted()`. The existing comment ties the icon's colour to the subtitle's, so the two should stay the same.

Only the colour expression changes. The `$changed` ints and the 65530 default mask for the subtitle stay as they are, because the colour is still passed explicitly. The `Icon` keeps 432 and 0. The group nesting and the order of `endReplaceableGroup` and `endNode` calls stay the same. I should probably check for any other callers of `ThemeColors.getWarmGlass` before removing it. I'll also confirm that `getTextMuted` really matches the old `j()` colour, so the row doesn't visibly shift. A screenshot test of this row would be the way to pin down that the subtitle and chevron both render in the muted-text colour.